Preference access is spread across several `PreferencesProvider` helpers in different packages with different method names. Make the EPG reminder, drag-and-drop hint, saved email and pending phone registration all use the standard default shared preferences, so data written by one screen is reliably read by another.

In this fragment, `showEpgReminderAlert` gets its preferences from `app.prefs.PreferencesProvider.getDefaultSharedPreferences`. It shows the EPG reminder once per install, keyed on a long boolean flag. Other screens import `PreferencesProvider` from `preferences` or `prefs` and call either `getPreferences` or `getDefaultSharedPreferences`. From the call sites alone I can't tell that these wrappers all resolve to the same store. That matters most where screens share keys. `ForgotLormelorActivity` writes "saved_email" and `LoginLormelorActivity` reads it and then removes it. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` everywhere instead of picking one wrapper and keeping it. That removes the ambiguity and gives every caller one well-known store.

Here I only swap the import and the call. The `?: return` guard stays; it is harmless on the platform type. Every file that used a provider needs the same swap: the channels category fragment and the forgot-password, login and register activities. I still need to check whether any wrapper wrote to a non-default file. If one did, existing flags would be lost, and the EPG reminder or sort hint would show again once. Tests should check three things: the reminder appears once and the flag persists, a "saved_email" written on the reset screen pre-fills login, and a pending registration round-trips.